The static registration of `ValueOption` in `ValueOptionTypeRegistry` still builds its innermost tag with `IndexMapper(1)`. Other encoders and registrars in the project are moving to `ProtobufTagImpl`. This registration should produce the same kind of tag at index 1, so every registration stays consistent.

Right now the static block nests `bindType` and `bindTag` calls. Tag 4 is outermost and tag 2 is the last explicit one. Every level but the outermost binds `ValueOption` through the local `firstType`, `secondType` and `thirdType` aliases. At the bottom it seeds the chain with `new IndexMapper(1)`. The same `IndexMapper(1)` seed shows up in `ValueOptionEncoder`, `ClassRegistrar`, `ConverterStub` and other classes, and all of them are switching to `ProtobufTagImpl(1)`. Leaving this one alone would make it the odd registration.

The fix is to swap only the innermost constructor and keep the argument 1. The tag order (2, 3, 4) and the type aliases stay exactly as they are. I'm not reshaping the nesting or sharing a helper, because each file registers with its own builder methods. I still need to check that `ProtobufTagImpl` accepts an int and fits the parameter type `bindType` expects. A test should confirm that class loading registers `ValueOption` with tags 1 through 4 as before.